StringUtils keeps two shared static SimpleDateFormat instances, dateFormat and dateFormat2. Under concurrent requests, date formatting can produce garbled output or throw. Threads that format dates at the same time need to get correct, consistent results without changing the patterns in use.

The StringUtils class builds dateFormat and dateFormat2 once in its static initializer, from patterns held in the strings table at indexes 7 and 13. It then shares them across every caller. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads formatting or parsing at once can corrupt each other's results. One option is to synchronize each use or wrap the formatters in a ThreadLocal. Commons Lang is already on the classpath, though, and its FastDateFormat is immutable and thread-safe. So I will swap the field types and build them with FastDateFormat.getInstance using the same pattern strings. ExcelUtils has the same problem with its datetimeFormat and should get the same treatment.

FastDateFormat only formats; it has no parse in this Commons Lang version. Every use site of dateFormat and dateFormat2 still needs a look, and any call to parse must be handled some other way. A test should format dates concurrently from many threads and check that every result matches the single-threaded output for the same pattern.